The time-formatting utility in the polyvsdk util package goes by the Torlevo prefix, but the rest of that SDK package uses the Polyv naming. Callers across the app, including this knowledge-list adapter, should refer to it under the Polyv name. Then the naming is consistent, and the code builds against the renamed utilities.

MyKnowledgeThirdAdapter imports com.easefun.polyvsdk.util.TorlevoTimeUtils. It calls setTimeStyle on each item's getPointInDate() to fill mTvTime. The utility classes in that util package are being renamed to the Polyv prefix. Other adapters, activities and fragments move to PolyvTimeUtils, and MyNoteAdapter also moves to PolyvScreenUtils. If this file keeps the old import, it stops compiling once the old class is gone. I'm not keeping a Torlevo alias alongside, because two names for one helper would invite drift.

The fix here is only the import and the single call site. The argument and the method name setTimeStyle stay the same, so the displayed time string should not change. I still need to check that PolyvTimeUtils.setTimeStyle has the same signature and output format. A quick check is that a known value like getPointInDate() produces the same text before and after the rename. A project-wide search for leftover Torlevo references is also worth doing.